The contact screen tests all repeat the same two-step check for list contents: wait up to five seconds for the expected rows, then assert them. Because it is copied everywhere, each expected string is typed twice, and the copies can drift apart. The check should be written once and shared across the contact tests.

In ContactCardTest, and the same way in AddressBookTest, NumberMatchingTest and ContactGroupsTest, most list checks do two things. It calls AppHost.waitFor with a lambda comparing rows(list) to a literal, with a 5000 ms timeout and the return value ignored. Then it calls assertEquals with the same literal. The wait only lets the list settle. The assertion does the real failing, and it gives a readable diff of actual against expected rows. I want to keep exactly that behaviour but say it once. All these tests extend ContactScreens, which already has rows, list and tap, so a static awaitRows(ListView, String) belongs there. A bare assertTrue(waitFor(...)) would lose the diff, so that is not the way.

Call sites whose list expression is list(group) or list(all) just pass that expression. The list is looked up once per check instead of twice, which should not matter. NumberMatchingTest and AddressBookTest then no longer use AppHost, so their imports go. The spot that waits for rows(members).isEmpty() with assertTrue stays as it is. The tests themselves are the check here: they should still pass with the same expected strings.